In play, the active mastery gains no XP. The skill screen shows a per-second XP rate, but that rate only counts while the player is away. Mastery XP should accrue online at the shown rate, the XP multiplier times the mastery's rate, so the screen matches what actually happens.

GameTimer's onPhaseB is the online counterpart of what OfflineProgress applies for time away. It advances research, the mission timer and recalibration, but never calls XpManager.addXp. So a mastery selected through the mastery button earns nothing while the game runs. The fix is to step addXp(1.0) once per phase B second, next to the mission tick. addXp probably already checks whether levels are unlocked, so the timer needs no gate of its own. I'll confirm that check before relying on it.

The skill-jobs test already selects elementalism and checks that BonusDrops.activeSlot matches. I'll extend it to read XpManager.xpMultiplier() times Mastery.elementalism.xpRate and assert that rate is positive. Then it runs 600 frames, which is 10 seconds at 1/60 per frame, and asserts the XP gained is 10 times the rate. The tolerance is one rate step, because where the phase boundary falls can add or drop a single second.